PDF files added to the vault show the wrong file-type icon in the file list. PDF and Word documents are only recognised when their MIME type is a text type, and PDFs usually are not. They should show the PDF or Word icon based on their suffix, matched regardless of case.

In FileTypeUtil.getFileType, the checks run in order: image, video, note and audio by MIME prefix, then text. The pdf and doc/docx suffix checks sit inside the text branch. A real PDF probably reports an application MIME type, so it never reaches them. It falls into the final branch and gets whatever the archive or fallback logic returns, which is not TYPE_PDF. The fix is to move the suffix checks up, after audio and before text, so the suffix decides whatever the MIME type is. Text then simply returns TYPE_TXT. Moving the checks into the final branch instead would miss text-typed files. Putting them first would break the promise that image, video, note and audio still work with a null postFix, so I update the doc comment to say postFix is read only after those four checks.

For the test in VaultFileTest, I write "Download/report.pdf" with "%PDF-1.4" content and add it. Then I assert that the iv_thumb drawable comes from icon_filetype_pdf, using Robolectric's shadowOf(...).getCreatedFromResId(). I still need to check that the adapter maps TYPE_PDF to that drawable.